The rounded button backgrounds in the youth-mode closed screen, and in several other screens, get their corner radius from an unclear helper, OooOo.OooO0O0, in an odd SmartRefresh package. These call sites should use the SmartRefresh library's readable public dp-to-px utility, so the code is easier to follow and doesn't hang on that opaque name.

Right now initView in YouthClosedActivity builds the open_youth button's solid rounded background. It passes colorAccent and a radius from OooOo.OooO0O0(8f), imported from com.scwang.smartrefresh.layout.OooO0o0. The name is unclear. Judging by the argument and the other call sites, it probably converts 8 dp to pixels. The same pattern shows up in the report, withdraw, wallet, create-room, youth-password, youth-opened, read-album and tag-adapter code, so the fix should cover all of them, not just this screen.

The newer SmartRefresh package, com.scwang.smart.refresh.layout.util, has SmartUtil.dp2px, which states the conversion directly. I'll switch the import and the call here and in the sibling files, keeping every literal radius as it is (8f here). The project also has DensityUtils2.dp2px, but SmartUtil matches the library these call sites already use. I still need to check that SmartUtil.dp2px returns the same pixel value as the old helper. If it does, a test only needs to confirm that the open_youth background keeps the same corner radius and colorAccent fill.